The action callbacks in the recipe writer UI return a project-local unit singleton, not Kotlin's own `Unit`. These blocks implement Kotlin function interfaces and are handed to Kotlin code such as `Function1`-based store edits. So their return value should be the standard `kotlin.Unit.INSTANCE`. Then callers that compare against or expect Kotlin's unit see the value they expect, and all UI blocks agree on one unit type.

Today `ItemActionBlock` dispatches on an action index. It edits, clones, writes or saves a copy of a `Recipe` through `WriterViewModel`, and each branch other than case 3 returns `UnitValue.INSTANCE` from `core`. The same pattern appears in `LazyItemContent`, `ChartDrawBlock` and `ListItemContent`. `PageRangeSheet` returns yet another singleton, `core.UnitResult.INSTANCE`. So "no result" is spelled two different ways. Neither is the `kotlin.Unit` that Kotlin callers and `kotlin.jvm.functions.Function1` consumers probably assume. The fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` everywhere. I am not adding an adapter or keeping the local class as an alias.

In this file the behavior of every branch stays the same. The null check on `id` still throws before the store is touched, and `CaseDispatchFunction` indices 21 and 22 are unchanged. Only the returned object differs. Case 3's own return is not touched here, so I still need to look at what it returns. I also need to check other files for remaining uses of `core.UnitValue` and `core.UnitResult`. A test should invoke each action index on a sample recipe and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm that a null id still fails before any store call.